In the Activity tab's incident list, comment counts end up on the wrong rows. When a newer incident is posted and the list shifts, a row can keep the comment text left over from the incident it showed before. Comments then posted on an older incident can also update the wrong row. Each row should always show the comment count of its own incident, with "0" when it has none, and the count should update live only for that incident. Users rely on these counts to see which incidents are getting attention.

Right now every bind of an IncidentsViewHolder adds a new ChildEventListener on comments/<id> and never removes the old one. Each listener keeps its own CommentCount and writes into listTextView.get(5) of whichever row the holder currently shows. When a holder is recycled for another incident, the earlier incident's listener is still attached. Its next onChildAdded overwrites the new row's text with the old incident's count. Also, an incident with no comments never gets onChildAdded, so the bind leaves behind whatever text the recycled view last had.

I'll store the reference and the listener on the holder as commentsRef and commentsListener. On each bind I remove the previous listener before attaching a new one for the current dataModel.getId(), so each holder has at most one live listener and it always belongs to the incident it shows. Before attaching, I set the comment text to "0". That covers the no-comments case, and it's consistent because each new listener starts counting from zero anyway. Finding the right holder from inside the listener would be the other route, but it means tracking positions as items shift. Tying the listener's lifetime to the holder is simpler and works with recycling. Removals still aren't subtracted from the count, and I'm leaving that behaviour as is. keepSynced stays, so counts re-fill from the cache quickly.

A test should post two incidents with comments on only one, then insert a newer incident at the top. The new row should read "0" and the older rows should keep their own counts. Then add a comment to the older incident and check that only that row changes, to "3 comments".